The optional-capture camera screen misbehaves in several ways. With the watermark turned on, the caller receives the unmarked photos, the EXIF tags land on the wrong files, and marked copies are left on disk after a delete or a cancel. The per-column photo count reads one too high after the first column. The delete button can stay visible when the thumbnail is hidden. Group capture ignores the caller's `enable_group` extra. The screen can crash when no camera opened, and it can stall capture when a frame fails to save. All of these should behave correctly.

The result building is the core problem. It fills each TaskImageBean.Image from imagePaths, so with enableWatermark set the caller gets the raw frames and never the marked copies in watermarkPaths. The EXIF pass that walks the group map parses imageList entries directly, so the tag is written into a file the caller will not receive. I want both places to pick the watermark copy when the watermark is on. The result loop can index watermarkPaths by the same i, because the two lists grow together. The group lists hold original paths, so there I look up the position with imagePaths.indexOf and use that position in watermarkPaths. The result path keeps the "file://" prefix so the later replace still produces a plain path for localPathList.

Keeping the two lists in step also matters for deletion. The delete-last handler only drops the tail of imagePaths. When the watermark is on it must also remove the tail of watermarkPaths and delete that file, or the indexes drift and the marked file is orphaned. deleteCapturedImages has the same gap on exit: it has to delete every watermark file as well before closeWithAnimation. Where the thumbnail is hidden, imgDelete should be hidden too, since the existing comment says the dialog is reachable only while imgDelete is visible.

The column label has an arithmetic error. For columns after the first, both the grouped and the plain branch compute size minus (column-1)*itemSize, then add 1. The plain difference is already the count in the current column, so the +1 goes. The scene type should come from the intent: an `enable_group` extra of true gives 3 and anything else gives 0, read next to the watermark extras in the same place.

Next, robustness. surfaceChanged calls camera.stopPreview unconditionally, and startPreview assumes a camera, so a failed open crashes here. I guard surfaceChanged and also return early in startPreview, which protects every caller and not just one. In onPreviewFrame the executor task reads camera.getParameters() later, and the camera may be released by then. I capture the preview size on the calling thread before submitting the task. The stream moves to try-with-resources so it closes on failure too. If the write throws, the task should re-enable capture through postEnableCapture and return, rather than go on to post a result for a file that does not exist. The finally block still recycles the bitmap. onDestroy shuts down modelBatchThread, matching the companion screen's change to shut down its own executor.

The focus restore compares strings with != and forces continuous-picture even on cameras that lack it. Using equals plus a check of getSupportedFocusModes fixes both problems. Setting an unsupported mode would probably throw from setParameters.

Edge cases: indexOf returns the first match, which is fine because generated file names should be unique. The watermark tail removal runs only when enableWatermark is set, because watermarkPaths is probably empty otherwise. Tests should pin down several things. With the watermark on, the returned local paths point at the marked files and carry the EXIF tag. Delete-last and cancel leave no marked files behind. The label shows the right count after the first shot into a new column. A null camera no longer crashes surfaceChanged. A failed frame write still lets the next capture proceed.